The settings screen's action callbacks accept only a null Void argument. Because of that they cannot be handed to event sources that emit a real value such as Unit. They should accept any argument, or none, and run their branch the same way.

SystemSettingsFragmentActions is typed as Function1<Void?, Unit>, and its invoke takes a Void?. Through the generic interface, the erased invoke(Object) probably casts its argument to Void. If a caller passes Unit or any other object, the call fails before the branch runs. The branches work only on owner, so the argument is probably ignored, but that is worth confirming. I could type the parameter as Unit instead. That would still reject other emitters, while Any? accepts anything, including null.

SettingsFragmentActions, EditFragmentAction and AddMemberFragmentAction have the same Void? signature. They move to Any? together so all of them stay consistent, and I still need to check their call sites. A test should invoke branch 0 with both null and Unit and check that the loading dialog path runs without a ClassCastException.